Some doc comments in the advanced check-rate fragment start with a history marker, "Added:". The marker says when the comment came in, not what the code does, and it will mislead readers as the code changes. The comments should describe only the behaviour.

In BaseAdvancedCheckRateFragment, two KDoc comments begin with "Added:". One is on the typed-amount handler. That handler explains that true means the iracvAdvancedCheckRatePayout/payoutRate send field, false means the receive field, and only the send field asks for a quote. The other is on the companion's onTextChange, which forwards to onAmountTextChanged for AmountTextWatcher. The prefix records provenance, not behaviour. Many other files across the project use the same habit, often as "Added (not in the first commit):" or "Added: missing class,". So I'm cleaning them all up the same way rather than rewording each comment differently.

I'll drop only the prefix and capitalise the first remaining word. Every other part of each comment stays word for word, so the technical detail is kept. Nothing about the code's behaviour changes, so no test needs to pin anything down. The build just has to still compile. I should still grep the rest of the project for any remaining "Added" prefixes.